When a home-screen weather widget switches city, or finishes a weather refresh, some launchers rebuild the widget from its most recent update alone. On those launchers the date and the clock hour come back blank or as the layout's defaults, because the update only carries the fields that changed. The same can happen to the 4x2 clock, and the 4x2 background clock service also appears to be tied to deleting any one widget instead of the last one. Every update should leave a widget complete: city, date, hour, minute and weather, all correct.

Right now WeatherWidget4x2.updateWidget builds a fresh RemoteViews for widget_4x2 and sets the click intents. By its own comment it fills only the date, weekday and weather, and leaves the hour and minute to updateTime. The city-switch path in WeatherWidget4x1 works the same way: getWeatherViews, then the temperature and the other changed fields, with no date or clock. The refresh completion in the 4x2 widget only hides refresh_bar and sets weather text from dailyEntity. A launcher that merges partial updates hides the gap. A launcher that recreates views from the last update alone shows empty date and hour fields. The cause is that each push is partial while the platform treats it as the whole widget.

The code points to two ways to fix this. One is to remember and re-send the earlier views. The simpler one is to make every built RemoteViews complete from the start. I'll take the second. In updateWidget, when the views are created, I'll call updateWeather for cityID and set widget_hour and widget_minute from TIME_WIDGET, zero-padded below 10. Callers then overwrite only what they change. In the 4x1 city switch I'll call updateWeather and updateTime on the view before setting the temperature. The refresh-finished path with a null dailyEntity then leaves the weather fields as the stored row set them, not as the layout's placeholders, so that comment needs rewording. The comment next to intent4 should also say that daily is loaded during construction. One edge case: with CurrentCityID at -1 the no-data layout is used, and its clock still comes from updateTime, so the doc comment should say so. I still need to check that updateWeather copes with a city that has no daily row.

Separately, the 4x2 widget stops UpdateWidget2Service in onDeleted. That kills the clock service whenever any one instance is removed, even if others remain. Moving the call to onDisabled ties it to the removal of the last 4x2 instance.

The tests should act like such a launcher. I'll turn on setAlwaysRecreateViewsDuringUpdate before the city tap, before the refresh, and in the 4x2 clock flip test. Then I'll assert that the city, the date 2031/04/09 and the hour 08 survive alongside the temperature and description, on both the small and the large widget.